KeybookActivity configures its download progress dialog with a bare integer for the style, and looks up the connectivity service by a hard-coded string name. Both are hard to read and easy to get wrong. They should use the framework's named constants, matching ChapterActivity's cleanup, with no change in behaviour.

In KeybookActivity the download dialog calls setProgressStyle(1), and isNetworkAvailable() fetches the ConnectivityManager through getSystemService("connectivity"). Both are magic values. A reader has to know that 1 means the horizontal bar. A typo in the service string would only show up at runtime, probably as a null cast that crashes. ChapterActivity is getting the same cleanup, so this keeps the two activities consistent.

ProgressDialog.STYLE_HORIZONTAL and Context.CONNECTIVITY_SERVICE hold those same values. Swapping them in keeps behaviour identical: the bar still shows percentages against setMax(100), and the null or isConnected() check is untouched. Context needs importing, because the class does not import it yet. I'm not rewriting the network check on top of the newer ConnectivityManager callbacks. That would be a behaviour change well beyond a readability fix. A test only needs to confirm that the dialog is still a horizontal bar and that isNetworkAvailable() still gives the same answer.